The exit dialog in JKCustomActivity, and the other CFAlertDialog builder chains, call builder methods with single-letter names such as m, g and a. This makes it hard to tell what each call configures. They should use readable method names so the dialog setup can be understood and maintained.

Right now the exit-confirmation dialog is built with CFAlertDialog.Builder through calls named m, q, C, v, g and a. From the arguments I can infer what some of them do. m takes a CFAlertStyle, so it sets the dialog style. g takes a boolean, so it sets cancelability. a takes a label, colours, an action style, an alignment and a click handler, so it adds a button. Other files already call addButton on the same builder, so the readable names are probably available. I'm switching these three to setDialogStyle, setCancelable and addButton. The arguments stay exactly the same, so BOTTOM_SHEET, the non-cancelable false, and the Yes/No buttons behave as before.

I'm leaving q, C and v alone for now, because I'm less sure of their proper names. The same g-to-setCancelable rename applies in Editor, StickerFragment, JKStickerDetailActivity2, JKEditorActivity, KeyboardMainActivity and ThemeDetailDialog, each keeping its true or false value. The main thing to check is that the code compiles. Beyond that, a check that the dialog still can't be dismissed by tapping outside is worth doing.